The `UserSession` object has become a grab-bag. It hands out the worship, me, account and push module exports, and it is also where callers read the current language and a session key. Code that only needs a module export, like the JavaScript feedback bridge's detection info, time list and time adjustment calls, ends up depending on a session object. We want module export lookups separated from session and locale concerns so each caller depends only on what it uses. Behaviour of the feedback bridge must stay the same.

In the feedback bridge, every call that touches prayer-time data goes through `UserSession.getWorshipExport()`, followed by a null-safe call. That covers `clearDetectionInfo`, `getDetectionInfo`, the JSON built from `getTimeList()` and `getTimeSettings()`, and `updateWorshipTimeList` inside `launchJob`. Elsewhere `UserSession` also serves `getMeExport`, `getAccountExport`, a `pushExport` property, `language` and `sessionKey()`. Looking up exports is a routing job, not session state, so I'm moving export lookups behind a dedicated `ExportRouter`. The language callers move to `LocaleProvider.resolveLanguage()`.

In this file the work is mechanical. I swap the import and point each of the five worship-export calls at `ExportRouter.getWorshipExport()`. I keep the nullable return and the `?.` chains, so a missing worship module still yields an empty city name, empty time lists and an empty adjust map, the same as now. Other call sites need care. `pushExport` becomes a `getPushExport()` call that can still return null. `accountExport.userId` becomes `getAccountExport().userId`, and that one is not nullable, just as the existing `getAccountExport()` callers already treat it. The cache key in `PreloadedViewCache` switches from `sessionKey()` to the resolved language. That probably changes key values, so it still needs a look to confirm cached views are invalidated correctly.

Every remaining `UserSession` reference across the project has to be migrated or the build breaks. A test should check that the bridge returns "" from `getDetectionInfo` when no worship export is registered. It should also check that the times JSON groups entries by `belongDayMillis` and maps `liType` 1 and 2 to `chenli_adjust_second` and `shangli_adjust_second`, each set to minutes times 60.